Several local variables and members across the codebase have misspelled or misleading names. In the hand-movement code, the speed shared by both axes is called speed_x. The chip-drawing code uses an unclear cyx for a source offset. These names make the code harder to read and maintain. Give them clear, accurate names without changing any behaviour.

In the hand-movement code, the engine takes mHandRadian from atan2 and computes one magnitude, 10 + cur_y * 3. It multiplies that by sin and cos to get dspeed_x and dspeed_y. Because the magnitude is named speed_x, it reads as if it applied only to the horizontal axis, when it drives both components. I'll rename it to speed. In the drawing code for MODE_PLAY_COM_HAND, cyx holds 0 or 48 * 3, depending on senko. It is passed as the source x in the chip image, so offset describes its role better. Both are local variables, so nothing outside these methods depends on them.

This belongs to a wider cleanup. getTyepface, the Ansync touch methods, mOrientatior and the LibSound Rpeat/Oldd fields are renamed too, and every caller, including RulesTest, has to follow. In LibSound I'll rename only the fields and keep the saved-state bundle key strings as they are, so state saved earlier still restores. No numbers or branches change. A test only needs to confirm that everything compiles and that the existing touch snapshot assertions still pass under the new method names.